On the article screen, the title bar's 返回 (back) and 分享 (share) text buttons are found but do nothing when tapped. They should act like the top view's back and share: back leaves the article, and share opens the same share sheet. Without this, users can't use the visible title-bar controls.

The view setup looks up backView (tv_aa_back) and shareView (tv_aa_share) next to the load-failed layout, but it never attaches listeners. The taps go nowhere, even though the top view already has a working back path and a share sheet driven by its presenter. I don't want a second share flow, so I'll route the title-bar buttons into what exists. Back calls onTopBack(). Share first asks shareTop() and only then calls binding?.topView?.presenter?.onShareClick(binding?.topView?.share). That way the sheet opens just as if the top view's own share control were tapped, anchored to that same view.

shareTop() probably decides whether sharing is allowed right now, for example once the article data is loaded. I need to check that it exists and returns a Boolean, and do the same for onTopBack(). All calls are null-safe, so a missing binding or presenter just does nothing instead of crashing. A test should tap each title-bar button. Back should trigger the same behavior as the top back. Share should open the sheet only when shareTop() returns true.